The item renderer in the consent screen uses unreadable short names for the Compose types it works with. The lazy item scope is cast to `g0.d_2`, the composer to `u0.k_2`, and the composer calls are `r()` and `v()`. Child content is wrapped through `c1.b_2.b`. Anyone changing this renderer has to guess what each call means. I want it written against the real Compose runtime and lazy-list types, like the sibling renderers, so the skip logic is readable. Behaviour must stay exactly the same.

`ItemContentRenderer` has two branches, chosen by `kind`. Both cast `p1` to `g0.d_2` and `p2` to `u0.k_2`. If the `0x51`-masked flags equal 16 and `composer.r()` holds, both call `composer.v()`. Otherwise kind 0 draws the product thumbnail and name, and any other kind draws a `CollapsibleSection`. That section's content is built with `c1.b_2.b(composer, 1200836716, RefundDetailContent(...))`. The same pattern in QnaTypeItemRenderer, FolderSectionContent, TimeSaleProductsBlock and CartItemContent is being moved to `LazyItemScope` and `Composer`. In those files `r()` becomes `skipping`, `v()` becomes `skipToGroupEnd()`, and `c1.b_2.b` becomes `composableLambda` with `true` passed as the tracked flag. I take that mapping as settled and apply it here so this file matches them.

I keep every number untouched: the `0x51` mask, the value 16, the key 1200836716, and the trailing arguments 24630 and 12. Those values are what keep the composer's group keys and change bits intact, so changing any of them would change behaviour, not just naming. The skip branch still runs only when both conditions hold, and `captured` is still cast the same way in each branch. The comment that mentions `composer.r()` needs its wording updated to say `skipping`. The superclass `zm.n_2` and the method name `d` stay as they are. The sibling renderer leaves them alone too, and renaming them probably touches callers elsewhere.

I need imports for `LazyItemScope`, `Composer` and `composableLambda`. No other file in this package should need edits for this one. A test should compose both kinds and check two things. First, each draws the same content as before. Second, recomposing with unchanged inputs while the composer is skipping takes the `skipToGroupEnd` path rather than redrawing.